When the user types the right answer for a falling card, the card is sometimes still filed as wrong and added to the pile, which can fill the stack unfairly. Its exit handling also seems to run twice. Correct cards should just leave once, without counting toward full.

Right now a correct answer calls cancel on the card's falling animation and only then calls clearAnimation. Cancelling runs the falling animation's end handler immediately. At that moment the animation is still attached to the card, so the handler probably takes it as a card that landed and files it as wrong. The exit animation's onAnimationEnd has a similar problem. It calls card.clearAnimation, but an AnimationSet reports its end before it marks itself ended, so clearing re-enters the same handler. That means removeView and the listener block run a second time.

I could add a "handled" flag on the card. Simpler is to detach the animation with setAnimation(null), and in the falling case do it before calling cancel. The end handler then finds a different animation on the card (or none) and does nothing. setAnimation(null) does not trigger the end callback, so it also removes the re-entry in the exit handler. A test should answer a card mid-fall and check that the pile count is unchanged and that the listener fires once.